The PrideMex list V2 activity no longer builds against the current versions of the modules it calls: the camera contract, commodity info, like list, review edit, review image, receipt images, the debug view helper and the animation setting. Their names, packages and parameter labels have moved on, so the activity's imports and call sites no longer resolve. The activity should work with those current APIs without changing what it does. It should still open the same screens with the same values, and it should still forward a deleted review image to the view model.

The activity wires the Compose screen to several other screens. It opens the camera through a launcher built from `newContract`. It opens review image through `reviewImageContract` and handles the result in a `when`. Receipt images, review edit, commodity info and the like list all start from `createIntent` helpers, and the bare `createIntent` name is imported from several packages. In `onCreate` it attaches `DebugViewHelper`, reads `areAnimationsEnabled()` once, and passes that value into the screen.

These APIs have been reworked. The camera contract is now `newPreCameraContract`, and commodity info's `createIntent` sits inside `CommodityInfoV2Intents`. The like list, review edit and review image helpers live under `app.*`, and `areAnimationsEnabled` now lives in `app.android` and takes a context. Across the board the intent factories take `context` where they used to take `activity`. The view model exposes `dispatch` rather than `sendEvent`, which matches the screen's `remember(viewModel) { viewModel::dispatch }`. Named arguments have been renamed too: `path` becomes `imagePath` and `url` becomes `uriString`. `commodityItemId` and `selectedCommodityItemDataId` both become `itemId`, and `from` becomes `commodityInfoFrom`. The commodity info sealed case is now `PrideMexCommodityInfoReviewEditData.V2`, and the debug helper wants `attachAppCompat`.

The job is to follow the current names, not to add adapters or wrappers. I import the new camera contract under the alias `newContract` so the launcher declaration stays as it is. For commodity info I import `CommodityInfoV2Intents.createIntent` so it still reads as a bare `createIntent` call next to the others. Each call keeps its values: the same path and URL, `CommodityInfoFrom.PAST_PURCHASE_LIST`, `commodityInfo.itemId`, and `LikeListV3CallParam`. The overridePendingTransition that follows the review image launch keeps its place.

The receipt images call needs extra care. Its labels change from `isPrePurchaseReview`, `relatedCommodityCount`, `images` and `showDeleteButton` to `canRetake`, `initialIndex`, `imageUrls` and `isTooManyScanItems`. I keep the values `false`, `0`, `listOf(purchaseImage)` and `false` in the same order. The new names do not obviously mean the same thing as the old ones, though. Passing 0 as a starting index and false for retake fit the intent of a read-only view with the delete button hidden, but I should check that screen's factory to confirm these are really equivalent.

The `when` over commodity info still opens commodity info only for the V2 case and does nothing for any other case. The review image result still ignores null and sends `OnReviewImageDeleted` only for `ShowReviewImageDeleted`. The animation flag is still read once per `onCreate` and passed down as a plain value. Passing `this` as the context does not change when it is read. The screen, `PurchaseRowContent`, `StickyHeaderContent` and `ReviewEventCollector` are being moved to the same renamed APIs alongside this, so they need to agree. That includes `OnCreate` replacing `Init` and `currentState` replacing `initialState`.

The first check is that the activity compiles. After that, tests should confirm that launching the camera passes the given path as `imagePath`, and that a `ShowReviewImageDeleted` result dispatches `OnReviewImageDeleted` while a null result dispatches nothing. The receipt images intent should carry the single purchase image with the flags above. The commodity info intent should carry `PAST_PURCHASE_LIST` and the item id for the V2 case, and a non-V2 value should start nothing.